The image grid card code is hard to follow. Its locals are typed with short, unclear class names such as c1_2, v_2, w1_2, i2_2 and q1_2, where the real roles are a layout measure policy, a column policy, a row policy, a Material colour scheme and chip colours. Theme colours are read through bare single-letter fields (`.w`, `.p`), so nobody can tell which colour feeds the badge chip. I want this code, and the similar card and sheet code, to use the recognisable Compose types and named colour roles. Rendering and behaviour must stay exactly the same.

Today the `ImageGridContent` lambda builds the card from a Box, then a Column. Inside the Column, one Row is built per chunk of images, and a Box is built per cell. After that come a count badge and a chip. Each layout step stores its measure policy in a local, and the local's type name says nothing about what it is: `m_2.d(alignment, false)` is held as `c1_2`, `t_2.a(...)` as `v_2`, and `v1_2.a(...)` as `w1_2`. For the chip, the code reads the theme from `j2_2.a` and casts it to `i2_2`. It takes `colorScheme.w` as the content colour and `colorScheme2.p` as the container colour, and passes both into `n0_2.a`, which returns a `q1_2`. Nothing in this file explains what `w` or `p` mean. A reader has to guess that the chip uses the error colour on a surface background.

I want the types to state the intent. The Box policy becomes `androidx.compose.ui.layout.MeasurePolicy`. The Column and Row policies become `ColumnMeasurePolicy` and `RowMeasurePolicy` from foundation layout. The theme becomes `androidx.compose.material3.ColorScheme`, and the chip result becomes `ChipColors`. The `.w` and `.p` reads go through accessors named after their role, error and surface, which I reach as `x2.ColorSchemeColors.error(...)` and `x2.ColorSchemeColors.surface(...)`. The sheet code already reads the scheme via `x2.o0_2.f0(composer)`, and I want it to use the same accessors, so each colour role is named in exactly one place.

I could just add comments next to `.w` and `.p`. But comments go stale, and the mapping would be repeated at every call site. A named accessor keeps the mapping in one place. It also lets the compiler catch it if a return type does not match. I only retype locals and reroute these reads. The calls, their arguments, the `$changed` values and the trace strings all stay as they are. That way there is no chance of changing composition behaviour or recomposition keys.

There are edge cases to check. Each new declared type must really be what the factory returns, or what it is assignable to. `t_2.a` must return something compatible with `ColumnMeasurePolicy`, `v1_2.a` with `RowMeasurePolicy`, and `n0_2.a` with `ChipColors`. The cast on `composer.consume(localColorScheme)` must still succeed at runtime. The main risk is the colour mapping itself. I am treating `w` as error and `p` as surface, and I need to confirm that against the scheme's field order before I trust it. If it is wrong, the chip changes colour without any error. The nearby comment notes that the badge counts video items even when `enableVideo` is off. That behaviour stays exactly as it is.

The same renaming has to happen in the sibling files that use these helpers. That covers the image card lambda's Box and Row policies and its colour reads, the sheet content's Column and Row policies, its chip colours and its `BorderStroke` border, and the list detail's `Shapes` and `StringResource` values. If I leave an old import behind, those files will not compile, so I have to sweep every use of `h4.c1_2`, `t1.v_2`, `t1.w1_2`, `app.appbar.i2_2` and `app.appbar.q1_2`.

A test should prove that the chip's container and content colours are the same before and after the change. The cleanest form is a screenshot or semantics comparison under a fixed colour scheme where error and surface are clearly different. The test should also confirm that the grid's rows and cells, and the badge count, are still laid out the same way.